The OK handler in the settings activity stores each spinner selection in a single-use local variable before saving it. The same pattern shows up elsewhere, for example a one-off color filter local in the font image code. This makes the code longer and noisier than it needs to be. Tidy it up so the save path reads directly, with behavior unchanged.

When okBt is clicked, the handler reads clockmodeSpinner, disballcolorSpinner, ballcolorSpinner and fontTypeSpinner. Each selected position goes into a local int (clockmode, disballcolor, ballcolor, fontType) that is used exactly once, in the matching prefs setter. It then builds an Intent in a local `i` only to pass it to setResult(RESULT_OK, i). None of these locals is read again, so I can inline each getSelectedItemPosition() call into its setter and pass new Intent() straight to setResult. The order of the prefs calls stays as it is. The null checks on showHolidayCb and fontColorCb, the disfontcolor and fontcolor fields, and finish() stay untouched. I'll do the same in getFontImage, where the ColorMatrixColorFilter local is only handed to p.setColorFilter.

This is purely a readability cleanup, so there is no new edge case. Evaluation order is the same, because each position is still read right before its setter runs. A quick check should confirm that after pressing OK, the stored clock mode, ball colors, font colors, holiday flag, font-color flag and font type still match the on-screen selections. It should also confirm that the caller still receives RESULT_OK.